The screens listing HB values and BMI values a supervisor has submitted are two separate, nearly identical copies of the same code. Both show one row per student with the latest value, open the monthly chart on tap, open the submit form for that student on long press, and open an empty form from the button. Any fix has to be made twice, and the copies have already drifted in how they store their rows. I want one shared implementation, with BMI differing only where it truly must, and no visible change for users of either screen.

Today HBValuesActivity does everything itself. It sets a fixed HB title and button label and starts HBValueSubmit from both the button and a long press. In loadHBValues it posts to Url.showHBValuesUrl and parses an array of students, each with "unique_id", "name", "blood_group" and an "HB_values" array. For each student it builds an HBValuesShowPojo that holds the id, name, blood group, last hb and the whole object as a string. A tap sends that string to LineChartActivity under "linechartResponce". BMIValuesActicity repeats the same layout, listeners, progress dialog and Volley request. It differs in the title and button strings, in starting BIMFormSubmit, in putting its chart data under "linechartResponcebmi", and in keeping its rows as two parallel lists, uniqueIds and fullValues, instead of a pojo.

The duplication is the root problem. The two classes share everything except a handful of constants and how the display line is built from one student object. So I want the HB screen to become the base and BMI to extend it, overriding only what differs. I prefer this to a single activity driven by intent extras. The BMI screen's class name stays a real entry point, and whatever starts it keeps working without having to pass a mode flag. It also keeps the HB screen's defaults in the HB class, where a reader would look for them.

The hooks are small protected methods. They return the title resource, the submit-button resource, the form class, the values URL and the chart extra key, plus a row(JSONObject) that turns one student into the display line. HB's row keeps the current text exactly: id, two spaces, name, a newline, "Blood group: " and the group, then "   HB: " and the last entry's "hb", or an empty string when "HB_values" is empty. For storage I adopt BMI's two parallel lists rather than the pojo. The only things a row needs after parsing are the id for the long press and the full JSON for the chart, so the pojo adds nothing. The load method gets a neutral name, loadValues, since it no longer loads only HB.

A few details need checking. The anonymous listeners and the ProgressDialog are built with HBValuesActivity.this. In a subclass that is still the running instance, so the BMI screen passes itself correctly. setTitle and setText call overridable methods from onCreate. That is fine because the overrides only return constants and touch no subclass state. Both lists must be cleared at the start of every response, because onResume reloads each time the screen comes back from a form. The two lists have to stay in step with the rows, so the id and the full value are added before row() is called for the same student.

Outside this class, BMIValuesActicity shrinks to its overrides. Its row method reads its own values array, and the constants it keeps are its BMI strings, BIMFormSubmit, its URL and "linechartResponcebmi", so LineChartActivity still tells the two apart. HBValuesShowPojo loses its use here. Whether anything else still needs it is worth a look before deciding to delete it. The manifest entries and the shared layout stay as they are.

Tests should cover both screens through the same paths. Each lists one row per student with the expected text, including the empty-values case. A tap starts LineChartActivity with the full student JSON under the right key for that screen. A long press starts the right form with that student's id as "UID", and the button starts it with an empty "UID". A reload after returning from the form must not duplicate rows.